The ad helper that screens call for the "beta" interstitial, along with the interstitial group class it works with, is written against types from an `unnamed` package whose classes and methods have unclear short names (fn0, gn0, pg0, a(), b(), d()). This makes the code hard to read and review, and it ties the app to those types instead of the Google Mobile Ads SDK. The beta interstitial should load, show and fall back to plain navigation exactly as it does now, but through the public Google Mobile Ads interstitial API with readable names.

Today the beta path works like this. A load helper returns early if `AllOnlySDKAds.adsOn` is false. Otherwise it calls the static `fn0.a` with the AM_BETA unit id from `AppPrefrence` and a request built through `pg0.a().c()`. Its callback stores the loaded ad in the static `BetaInterstitial`, or logs "SplashBeta" with an error value and clears the field. `ChangeActivityWithBetaAds` takes the ad and nulls the field first, so no ad is shown twice. With no ad it calls `open` straight away. With an ad it sets a content callback through `ad.b(...)`: dismissal sets `Strcheckad` to "StrClosed" and navigates, and a failure to show does the same. Then it sets "StrOpen" and shows with `ad.d(activity)`. The behaviour is fine. What is wrong is the names. Nobody can tell from `fn0`, `vg0` or `kg0` what they are, and the shape of the calls only suggests which SDK pieces they match.

The mapping is one to one. `fn0` becomes `InterstitialAd`, `fn0.a` becomes `InterstitialAd.load`, and `gn0` becomes `InterstitialAdLoadCallback`. `pg0.a().c()` becomes `new AdRequest.Builder().build()`, and `wg0` becomes `LoadAdError`, logging `getCode()` where it now logs `a()`. `vg0` and `kg0` become `FullScreenContentCallback` and `AdError`, `b` becomes `setFullScreenContentCallback`, and `d` becomes `show`. I could keep the `unnamed` types and wrap them in a small adapter with readable names. That only adds indirection over something the real SDK already offers, so I'm switching the imports and call sites directly and leaving the control flow alone.

The edge cases need to stay exactly as they are. The field is nulled before showing. A null ad navigates with no callback set. A show failure still calls `open`, so the user is never stuck on the screen. The `Strcheckad` values are set in the same order as before. `AllInterstitialAdsPriorityGroupTwo` has to move at the same time. Its `AMInterstitial` field, the `MobileAds.initialize` and `RequestConfiguration` setup that reads `AllAdsKeyPlace.TestDeviceID`, the request in `displayAdMobFourInAd`, and its `show` call all change together. Otherwise that class would mix the two type families. Other files still need a look for leftover `unnamed` references. The build needs a check that the Play Services ads dependency is really declared and not just pulled in some other way.

A test should pin down four things. A successful load sets `BetaInterstitial`, and a failed load leaves it null. `ChangeActivityWithBetaAds` with no ad starts the destination at once. With an ad, dismissal and show failure each set `Strcheckad` to "StrClosed" and navigate. After any call the field is null, so a second call falls through to plain navigation.